The view binding classes name their constructor parameters and local variables with a trailing "2", such as root2, itemText2 and pager2. These names say nothing and make the classes harder to read and edit. They should use the same names as the fields they fill. Behaviour stays exactly the same: what is inflated, which view IDs are looked up, and which exceptions are thrown.

In ListPopupItemBinding the constructor takes root2 and itemText2 and assigns them to the fields root and itemText. The inflate method keeps the inflated view in a local root2, adds it to the parent when attachToParent is true, and passes it to bind. The bind method stores the looked-up TextView in itemText2. The suffix exists only so the names differ from the fields. Java already separates the two through this.root = root, so the suffix can go. I rename the parameters and locals to root and itemText. This keeps the constructor signature, the lookup of R.id.list_pop_item, the NullPointerException message, and the cast of rootView to LinearLayout.

The same pattern shows up in GroupComplaintBinding, MessageAddPopupBinding and BigImgBinding, and probably in other binding classes. I do the same rename in all of them so they stay consistent. In BigImgBinding only pager2 has the suffix, because root and layout already match their fields. In each constructor every this.field must be assigned from the parameter and not from itself. MessageAddPopupBinding has many parameters of the same type, so I check it carefully there. Inside inflate, a local named root shadows the field root, but that changes nothing, because the method is static. A test should inflate and bind each layout and check that every field is the expected view. It should also check that a missing child still throws a NullPointerException naming that ID.